The UiText helpers still throw "unfinished" when called. That breaks every settings screen that looks up a string resource, formats one with arguments, or draws a plain text label. They should return the looked-up or formatted string and show the label, so these screens render.

Right now string, formatted and label in UiText each throw UnsupportedOperationException. Any composable that goes through them fails as soon as it composes. The settings dialogs, title lambdas and value slots around it are being filled in at the same time, so these three helpers are now the thing blocking the screens. For the two string helpers I won't build my own lookup. I'll pass the id, and the format arguments for formatted, straight to the existing resource functions in g3.l_2 (O and P). Those take the composer as a Q.p_2, so I cast the ComposeContext to that type. That cast depends on the composer actually being a Q.p_2, which probably holds wherever these helpers are called, but it is worth a check.

For label I build a leaf node tagged "Text" that carries the modifier and the text. I ignore style and changed for now. A test should confirm three things. string gives back the same value as the underlying lookup. formatted fills in its arguments. label composes a "Text" node holding the given text and does not throw.